Wake-on-LAN entries currently go through the generic HTTP request path. The text built into a response can also miss what the request run produces. Wake-on-LAN should be sent as its own direct action. Responses should carry the final text. A response mode that only posts a result notification is also needed; today that mode value fails.

Right now the request launcher always calls sendEntry, whatever the entry type. A WAKE_ON_LAN entry therefore goes through pruning, config.execute and buildResponse as if it were HTTP. I want to branch on h.type at launch and route Wake-on-LAN to sendDirect. The debounce through lastRequested still applies first, so that stays shared.

Inside sendEntry, config.text is read before config.execute runs. If execute updates the text, which is probably the case, buildResponse receives a stale value, so I read it after execute returns. In the response dispatch, any mode outside the handled branches hits else and throws NoWhenBranchMatchedException. Mode 4 should post a result notification off the main thread, on Dispatchers.IO. It uses ResultNotificationJob with the response, a null argument and 2. The unchecked cast to a suspend block is an unclear form, and I need to check that ResultNotificationJob really behaves as that block.

Tests should cover three things. A Wake-on-LAN entry must never reach sendEntry. The response text must reflect the value after execution. Mode 4 must post a notification instead of throwing.